The Startapp banner and interstitial wrappers still use field and parameter names that say "admob" or are opaque, such as admobView, admobAdListener and callback parameters named p1. These classes wrap Startapp's Banner, BannerListener, StartAppAd and AdEventListener, not AdMob, so a reader could think AdMob is involved or mix them up with a real AdMob adapter. I want the names to describe what each thing is: the Startapp banner view, its listener, the ad event listener, and the Ad passed to callbacks. Behaviour must stay exactly the same.

StartappBannerAds keeps a Startapp Banner in a field named admobView and a BannerListener in admobAdListener. The load runnable creates the Banner from contextActivry when isInit is false, attaches the listener and calls loadAd, and it reports an exception as onLoadedFail. show() adds the view to adViewPanel the first time and after that only makes the panel visible. destroy() unregisters the lifecycle callbacks. StartappInterstitialAds has the same problem: its AdEventListener is named admobAdListener, and every AdEventListener and AdDisplayListener callback takes a parameter called p1. Nothing here comes from AdMob. The names are probably left over from an AdMob adapter this code was modelled on, and they hide what each object is.

This is a rename only. In the banner class I rename admobView to bannerView and admobAdListener to bannerListener, because those names match the Banner and BannerListener types. In the interstitial class I rename the listener to adEventListener, after its type, and each p1 to ad. I considered more generic names like view or listener. I rejected them because the base classes already have a listener field that the callbacks use (listener.onLoadedFail, listener.onAdsOpened), and a field named listener in this class would shadow it and change which object is called. bannerListener and adEventListener avoid that clash. interstitialShowCallBack already says what it is, so I leave it alone.

Every use has to change together or the code will not compile. In the banner class that covers the field declarations, the init block, the null check before initBanner(), the loadAd call, both parent checks in show(), the addView call, the else branch that checks the view before touching the panel, and both null checks in destroy(). In the interstitial class it covers the loadAd(adEventListener) call in the preload path, the null check on ad, and the log line that calls ad.getErrorMessage(). The fields are private, so no other class can refer to them. initBanner() may touch the view too, and I need to check its body so it ends up on the new name. Renaming the parameters does not change the overrides, because Java matches overrides by signature, not parameter name.

No logic changes, so the checks are simple. The project must compile with no leftover references to the old names. On a device, a banner should still load, attach to adViewPanel once, and report onLoadedFail when loadAd throws. An interstitial should still load through the renamed listener and log the error message when it fails.